The sales invoice entity and its detail response now expose their fields under new names. Examples are the sales invoice number, the sales invoice date-time, the progress date-time and the cancel process name. The order status check still reads the old accessors, so it no longer lines up with the data model. The FINISHED and CANCELED_ON_PROCESS error messages must keep showing the right invoice number, date and cancellation description. The messages, the error codes 1404 and 1466, and the fallbacks for missing values should behave as they do today.

Right now OrderStatusHandler reads getInvoiceNumber(), getInvoiceDate() and getOrderDate() from the invoice, and getDescription() from the response. For FINISHED it checks whether the invoice number is non-empty to pick the invoice message. It pulls the payment receipt number, using an empty string when the payment or its number is null, and formats the invoice date, using "-" when the date is missing or formatting gives null. It then throws 1404. For CANCELED_ON_PROCESS it builds error_task_canceled from the invoice number, the description and the order date, with ZonedDateTime.now() as the fallback, and throws 1466. The model has moved to names like getSalesInvoiceNumber(), and the other callers are moving too. This handler has to follow, or it reads accessors the model no longer provides under those names.

The mapping looks direct for the number: getSalesInvoiceNumber(). Two choices need thought. For the finished date I use getSalesInvoiceDateTime(). For the cancel case the order date becomes getSalesInvoiceProgressDateTime(), because it is the moment the invoice's processing changed, which fits a cancellation. The description argument becomes getCancelProcessName() on the response, since the message describes which process cancelled the task. I leave the null and empty fallbacks alone: "" for the payment number, "-" for the date, now() for the progress time. I also keep the length() > 0 check on the number. That check still assumes the number is never null, so it is worth confirming that getSalesInvoiceNumber() keeps that guarantee.

Other callers, such as the invoice detail and share actions, are being moved to the same accessors. Any remaining uses of the old names elsewhere probably still need a look. A test should pin down four things. FINISHED with a non-empty sales invoice number throws 1404 with that number, the payment receipt number (or "") and the formatted date (or "-"). FINISHED with an empty number falls through to the payment message. CANCELED_ON_PROCESS throws 1466 using the cancel process name and the progress date-time. A null progress date-time still formats a current time and does not fail.